Each test class keeps its own copy of the "run the main looper until a condition holds" loop, and the copies differ in timeout message, sleep, step and whether the clock moves. Tests should share one waiting helper, so that waits behave consistently and fixes land in one place.

In CourseTabTest, until polls its condition against a 10-second wall-clock deadline. Each round it calls idleFor(100 ms) on the main looper's shadow and sleeps 5 ms. LearnTest has the same body, and Kit, PayMineSupport and LoginTest have their own variants with different steps, messages, or a plain idle(). The step does matter for the main screen, because its waits go through delayed posts, so each round has to move the looper clock forward. A plain idle would never fire them.

I am putting a top-level until in the testsupport package. It takes what, a step (defaulting to zero), seconds and done, and it checks done before idling. CourseTabTest's private until becomes a one-line delegate passing Duration.ofMillis(100), so call sites keep their shape. The timeout message changes to "timed out waiting for …" and the sleep becomes 10 ms. Neither should affect passing tests. The tab tests should still pass unchanged, and that is the check that the shared loop behaves the same.